The coroutine job in the product view model that fetches transfer methods refers to its base class, its disposables holder, its request stream and their methods through unclear short names such as pd.h_2, mc.a_2, lc.f_2, .d and .b. A reader cannot tell what the job extends or what those calls do. The job should read in terms of the standard Kotlin coroutine and RxJava types and method names so it can be maintained. Its behaviour must not change.

ProductMethodTransferJob currently extends pd.h_2 and calls super(continuation). In invokeSuspend it takes the view model's disposables as mc.a_2 and builds the request from getApiService().getMethodTransfer(). It calls .d(gd.a_2.b) on the request, keeps the result as lc.f_2, passes a new MethodTransferObserver to .b, and then passes the same observer to compositeDisposable.b. From how they are used, these are probably subscribeOn, subscribe and CompositeDisposable.add, but the names hide that. The base class is probably a two-argument suspend lambda.

I will declare the class as extending kotlin.coroutines.jvm.internal.SuspendLambda and call super(2, continuation), since the class implements Function2 and its arity is two. I will type Function2 as Function2<Object, Object, Object> so it matches the untyped invoke bridge. The fields and calls become io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable, subscribeOn, subscribe and add. I am leaving gd.a_2.b and vd.v_2.A alone for now. They are still unclear, but renaming them is separate work. The invoke and create methods in this class probably need the same treatment, which I still have to check. The sibling jobs get the same edit: ProductPostCheckPrefixJob, which also moves to MutableLiveData, plus CourierFetchTask and CityFetchTask.

Some behaviour has to stay exactly as it is:
- Unlike the travel jobs, this one sets no loading flag.
- The same observer goes to both subscribe and the disposables holder.
- invokeSuspend returns Unit.INSTANCE without suspending.

A test should check three things. Running the job subscribes to getMethodTransfer exactly once on the gd.a_2.b scheduler. The observer ends up in the view model's disposables. The call returns Unit.